The firmware/app version table is reached through a DAO and entity pair whose names use "Facturer", a misspelling of "Manufacturer". The name shows up in every caller: the firmware version checker, the update settings screen and the DAO test. That makes the code harder to search and read, and it doesn't match the fields the classes hold (getManufacturer, the "manufacturer" column). Please rename the DAO and entity so the spelling is correct everywhere they are used. The stored data, the update-check behaviour and the per-manufacturer/model replacement rule must not change.

FirmwareVersionChecker is a singleton. It holds a FacturerVersionDao built from the context. It uses FacturerVersionEntity in three places: to upload the phone's version info, in syncPendingVersions (which loads every stored row, marks each as type 2 and hands each to a parallel UpdateCheckTask), and inside the task, in its type parameter, doInBackground and its helpers deleteStaleFile and buildFilePath. None of this logic is wrong. The problem is only the misspelled type names, which run through the whole class.

The cleanest approach is to rename the types themselves to ManufacturerVersionDao and ManufacturerVersionEntity and update every reference. A lighter option would be a correctly named subclass or wrapper with the old names left as deprecated aliases. I don't want that here. The classes are internal to the app, so there are no outside callers to protect. Two names for one thing would keep the confusion alive. It would also make things like the `(FacturerVersionEntity) parent.getItemAtPosition(position)` cast in SettingUpdateFragment ambiguous about which type is really in the list.

In this checker the work is mechanical: the two imports, the field type and constructor call, the local in uploadVersionInfo, the list and loop variable in syncPendingVersions, the generic parameter of UpdateCheckTask, its doInBackground varargs and local, and the parameters of deleteStaleFile and buildFilePath. The behaviour must stay the same. The type stays 2 for recorder versions, the path layout stays manufacturer_model-version, and each entity is still passed straight to UpdateInfoLoader.fetchUpdateInfo. UpdateInfoLoader takes the entity as a parameter, so its signature probably needs the new type too, and I still need to check that.

Other places need the same treatment. The DAO class moves to its new name, including the class literal it passes as its lock, so all instances still synchronize on one monitor. Its mergeEntity parameters get clearer names while I'm in there. fromCursor calls readList, which only reads the current row, so I'll rename that helper to readEntity and drop the comment that apologised for the old name. The entity file, SettingUpdateFragment and the test class move as well. UpdateInfoActivity receives the entity as an intent extra, so it probably casts to the entity type and needs a look too. The entity travels through an Intent, so the rename needs one more check: if its persistence relies on a Serializable class name, entities already serialized under the old name would no longer match. Database rows are plain columns (manufacturer, product_model), so the stored data is unaffected.

Edge cases are few, because nothing changes at runtime. I still need to grep the project for any remaining "Facturer", including ProGuard rules, reflection strings or manifest metadata that might name the class. Any such string would fail quietly at runtime instead of at compile time.

For tests, the existing DAO test moves to ManufacturerVersionDaoTest. It should keep checking what it checks now: after inserting X1, X2 and then X1 again, findAll returns two rows, X1 holds the newer V1.1.0, and each row's update info round-trips (getVersion_name is model-dash-version). That confirms the rename left the replacement rule and the row reading unchanged.